The comments in NetworkWaiter say the deferred "receives Y(null)". Y is not a method anyone can find, so readers can't tell what happens to callers in reset, when there is no connectivity manager, or when registration fails. The comments should name the real completion, complete(null).

NetworkWaiter creates a CompletableDeferred and stores it in pendingNetwork. If the ConnectivityManager is null, it calls network.complete(null) and returns at once. If cm.requestNetwork throws, it clears networkCallback and calls network.complete(null). reset clears the fields under the lock, then unregisters. In all three places the comments describe the outcome as receiving "Y(null)". That names nothing the code calls, so a reader has to work out for themselves that it means complete(null).

The fix is to the comments only. The code already does the right thing, so no logic changes. I reword the reset comment to say pendingNetwork gets complete(null). I reword the two early-exit comments to say the value "has already been completed with null", which matches the network.complete(null) call right below each one. I keep the rest of each comment, including the note about ignored unregister failures. Since behaviour does not change, no test needs to change. Other places that may use the same shorthand probably need a look.